GridLayout's layout and measure code uses two confusing local names. One array holds the top y-coordinate of each row but is named rowTopX. A loop variable is named _height. Both make the row math harder to read and review. Rename them to describe what they hold, without changing layout or measurement behavior.

In the layout pass, the array rowTopX holds the vertical offset where each row begins. The first row starts at 0, and each later row starts at the previous row's top plus that row's height from rowHeights. Child views then use this value as their top and bottom edges. The "X" suffix suggests a horizontal coordinate, which is wrong, especially right next to childX, which really is horizontal. I'll rename the array to rowTops. In the measure pass, the loop that sums rowHeights into the total height uses _height, a leading-underscore name that reads oddly. It also sits near height and looks like a shadowing workaround. I'll call it rowHeight.

Both are local variables, so nothing outside these two methods is affected. Every use has to change together: the declaration, both assignments and the read of the previous row's top in the loop, and the two reads in child.layout. Behavior stays identical, so there are no new edge cases. Existing layout tests, if any, should pass unchanged. A test that checks child top and bottom positions across rows of uneven height would pin this down.